The About screen's fragment does not line up with the public Fragment and review Task APIs it is built on. It overrides a lifecycle method called l0 and reaches its host through m() and s(). It reads the review request through task.g() and task.e(). Nothing in the public APIs carries these names, so the screen does not build or behave as intended. The share action, the store link, the in-app review prompt and the feedback dialog should all work on the standard APIs. The other fragments use the same odd names and need the same treatment.

Today AboutFragment overrides a method named l0(Bundle) and calls super.l0 inside it. It reaches its activity with m(), as in m().getApplicationContext().getPackageName() for the share text and the store listing, new Dialog(this.m()), the pulse animation and the two Toasts. It reaches its context with this.s() when creating the ReviewManager. In requestReview, the completion listener checks task.g() and reads task.e(). These names are unclear. What matters is that they are not the documented members of androidx Fragment or of the review Task type. An @Override on l0 cannot compile against the real Fragment class, and neither can the calls to m(), s(), g() and e().

The cause is the naming throughout, not the logic. Each call maps clearly onto a standard member. l0 with a savedInstanceState bundle and a super call is onCreate. m() is used where an Activity is needed, for launchReviewFlow, the Dialog constructor and Toasts, so it is getActivity(). s() feeds ReviewManagerFactory.create, which needs a Context, so it is getContext(). On the Task, the boolean check before reading a ReviewInfo is isSuccessful(), and the value read is getResult(). I keep each call on the same kind of object it used before: getActivity() where an activity is used, getContext() where a context is enough. That way behaviour stays the same and only the names become real.

One alternative is to add helper methods called m(), s() and so on to a base fragment, so the odd names resolve. That would keep unreadable names and would still fail for l0, which claims to override something that does not exist. Another is to drop @Override and keep l0 as a plain method. That compiles, but the framework would never call it, so the onCreate hook would quietly stop running. Renaming to the real API is the only option that builds and keeps the lifecycle wiring.

The same pattern runs through other fragments, and they need the same pass. KnowledgeFragment has l0, B0 and G0, which map to onCreate, onPause and onResume. ScanFragment has G0 and l0. It also uses L() for resources, which becomes getResources(), and R(id) for strings, which becomes getString(id). EntryListFragment has G0 and l0, and it also imports from a models package that should probably be model. Its comment still refers to G0, so that wording needs a look too. The wider project probably has more of these, so I will search for the remaining short names before calling it done.

A test should pin down the following. The project compiles against the androidx Fragment and review libraries. AboutFragment.onCreate is actually invoked by the lifecycle. The share intent's EXTRA_TEXT ends with the running app's package name. The store listing intent targets the same package. In requestReview, launchReviewFlow is called only when isSuccessful() is true, using the ReviewInfo from getResult(). In the feedback dialog, empty input shows "Feedback must not be empty." and a missing email client shows "No email clients installed."